When a template's script support JSON declares no video durations, the photo picker screen comes up without a picker: setup stops early, so no fragment or tips appear. The picker should still open, with no duration limits, in that case. Separately, a failure while loading the material suit tips entity is not handled by the subscription. It should be logged instead.

In setupPicker, when templateJsonPath and scriptSupportJson are both non-empty, I parse ScriptSupport and read videoDurations. If that list is null or empty, the code returns from the whole method. The picker is never created, and nothing after that point runs, so a template without durations leaves the screen blank. The intent is only to skip adding request options. So instead of returning, I wrap the forEach that adds RequestOption(0, 0, duration * MediaConfig.MAX_DURATION_MS) in a non-empty check. The picker then gets built with whatever requestOptionList holds, which is empty in this case. Order and limits for real durations stay as they are; for [2, 5] I still expect two options, at 2x and 5x MAX_DURATION_MS. A test should cover both that and the empty case, checking the picker exists and has no options.

The suit-tips Rx chain subscribes with only an onNext lambda, so an error from the io work has no handler and would probably go to the global Rx error handler. I'll add an onError that logs through ReportLogger.logVerbose with TAG and the message. The pref write and SuitTipsAction dispatch stay unchanged for non-null entities.